The terminal list rows cannot use the shared card binding. The list code and the terminal row binding reach the row's views and bound item by names such as title, icon, subtitle, time, date, a "more" button and an item property, and the base card binding doesn't offer these names. The terminal row binding needs to build on the base card binding so the list compiles and the rows bind correctly.

Today CardItemBaseBinding2 holds its views under names like iconView, badgeIcon, timeText, dateText and statusText, plus titleText and subtitleText given to the constructor. It keeps the bound item in mModel and exposes only an abstract setModel. The terminal row binding is being moved to extend this class instead of TerminalItemBinding. The terminal list code refers to the same views as title, icon, subtitle, time, date and more, and to the row item through getItem/setItem. Renaming the existing fields would break the other card bindings that use them, so I'd rather add aliases. That means final fields set in the constructor from the same parameters, with more pointing at the badge view, plus a public model field for the subclass to fill and item accessors that go through setModel.

One edge to note is that model is separate from mModel. getItem returns model whichever field setModel writes, so the subclass has to assign model, and that needs checking. A test should pin down that each alias is the same view instance as its original field, and that setItem followed by getItem returns the item.